In the sign-building method of SignParamsFactory, the local variable holding the text to be hashed has a name that suggests a StringBuilder, but it is a plain String built by concatenation. Readers get misled. It should get an accurate name, with the computed sign staying exactly the same.

The method sorts the keys with sortKeys. It then concatenates each key, "=" and its value, with "&" between entries but not after the last one. It appends the key suffix, logs the uppercase MD5 under the tag "SortParamsFactory", and returns that same uppercase MD5. The accumulator is named signBuilder, but it is a String extended with +=, so the name points readers to a type that is not there. The fix is to rename it to signText everywhere it appears: the declaration, the loop, the suffix append, the log call and the return.

The name itself hints at another route, switching to a real StringBuilder. I am not taking it, because I want this to be a pure rename whose output is byte-for-byte the same. The log tag also stays as it is. Nothing outside this method should be affected, since the variable is local. Behaviour at the edges does not change either. With no keys, the loop is skipped and only the suffix is hashed, both before and after. A test should fix the sign for a known parameter map, and ideally for an empty one, so any accidental change in the output is caught.